The publish popup uses bare literals where named values belong. It passes a raw 0 as its transparent background colour and a raw 3 as the "KEY_TYPE" extra when opening the picture picker for activity photos. Readers cannot tell what these mean, and the 3 can silently drift from what the picker expects. Intent should be explicit, with behaviour unchanged.

In the popup's constructor, `setBackgroundDrawable(new ColorDrawable(0))` gives a fully transparent background. That background exists so outside taps and the back key dismiss the popup, but the 0 hides this. `Color.TRANSPARENT` is the same value with a readable name, so this part cannot change behaviour. It only needs the `android.graphics.Color` import.

The click handler that launches `SelectPictureActivity` puts `"KEY_TYPE"` = 3 whenever `type != TYPE_ADD_POST`, which is the activity-photo case. I want to use the picker's own constant, `SelectPictureActivity.TYPE_JOIN_ACTIVITY`, so both sides share one definition. Before switching, I still need to check that this constant exists, is accessible, and really equals 3. Otherwise the activity-photo path would quietly change mode. I'm leaving the extra's key string and the request-code handling as they are. A test should check that the non-post path still sends the same `KEY_TYPE` value as before, and that the post path sends no extra.